The N023 scene-analysis widget still imports ChartOption, FilterChangeListener and ModuleBinder from an external chart library. The rest of the analysis module now expects these contracts to come from the module's own source package. The widget should use the module-local contracts so the module builds consistently and no longer depends on that library.

The N023 widget file, which uses SceneAnalysisWidgetN023Binding, pulls ChartOption, FilterChangeListener and ModuleBinder from lib.core.common.scene.analysis.chart. DataParser already comes from com.qc.iot.scene.analysis.source. Sibling code is moving to the local package: BaseGraphicView and GraphicView1 import FilterChangeListener and ModuleBinder, and an option class imports ChartOption, from com.qc.iot.scene.analysis.source. ModuleBinder is now defined there with setModule, setChartDataParser, withRefreshChecker, asDataView and setTitle2. If this widget keeps the library types, it would mix two unrelated ModuleBinder and FilterChangeListener interfaces, and any handoff between the widget and the shared base views probably would not type-check.

The fix is to repoint the three imports; nothing else in the shown part of this file has to change. I still need to check the widget body for calls that used the library's names. BaseGraphicView, for example, goes from withDataParser to setChartDataParser and from notNeedToRefresh to isSameFilter, so any such call in this widget must be renamed to match. The key test is that the module compiles and the widget still binds its module and parser.